The fade timing for multi-page message toasts is computed in one dense nested expression that is hard to read and verify. Make the "distance to the nearest page swap" calculation clearer, keeping the fade and skip behaviour around page swaps the same.

Right now `timestamp` comes from a single line. It rounds `elapsed` to the nearest multiple of `pageTime`, bounds that page index to between 1 and `lastPage` with `Math.max`/`Math.min`, scales it back by `pageTime`, and takes the absolute distance from `elapsed`. The logic is right, but the nesting hides the intent. I want a named intermediate for the nearest swap time. For the bounding I'll use the clamp helper `class_3532.method_15340` that the file already relies on `class_3532` for, which needs an `int` cast of the rounded index. Toast lifetimes are short, so that cast shouldn't overflow.

The subtle case is `lastPage == 0`, one or two lines. The old max-of-min always yields 1 there. I still need to check how `method_15340` orders its comparisons when min exceeds max, because the result could differ. A test should cover one-, three- and five-line toasts at times near and between swaps, and check that `timestamp` and `col` match the old values.